The generated GraphQL operation classes, including LoginMutation, each import Apollo Android and okio types directly. Every file spells out its own package paths and local aliases, such as SimpleOperationResponseParser as ResponseParser, and the aliases differ from file to file. I want all these classes to get those types under one shared, consistent set of names, so the library dependency is pinned in a single place. Behaviour must not change.

Right now LoginMutation imports Response as ApolloResponse, the okio Buffer, BufferedSource and ByteString, and about a dozen Apollo api and api.internal types, with SimpleOperationResponseParser aliased to ResponseParser. Sibling mutations do the same thing in slightly different ways. One aliases OperationRequestBodyComposer to RequestBodyComposer, another aliases ResponseFieldMarshaller to ResponseMarshaller. The shared unnamed package now declares typealiases for all of these names, so I can point each import at unnamed.X and keep every identifier in the file body as it is. That keeps the edit to import lines.

I keep Operation and ResponseField imported straight from Apollo. The body reaches nested types through them, such as Operation.Variables and ResponseField.Condition, and as far as I know a Kotlin typealias does not expose nested classes. Operation is also generic in the alias file. Importing both unnamed.Operation and Apollo's Operation would clash, so this file must import only one of them. I also import unnamed.typeCondition. I still need to confirm it is defined in the shared file with a signature that fits the calls here. ResponseParser aliases SimpleOperationResponseParser, which is probably an object, so I need to check that calls through the alias still resolve. The other generated files need the same treatment, and some also need Input and helpers like CollectionUtils. A test should confirm everything compiles and that LoginMutation still composes the same request body and parses a sample Success or Failure response as before.